The shared UI helpers are awkward to use. Formatting a count with thousands separators means calling a free function rather than calling it on the number. Showing the soft keyboard only works from our BaseFragment subclasses, not from any plain Fragment. Both helpers should be usable more broadly.

Right now formatCount is a top-level function that takes an Int and runs it through String.format with "%,d". showKeyboard is an extension on BaseFragment<*>, yet the only things it uses are the EditText passed in and context. Those come from Fragment, so the BaseFragment receiver narrows it for no reason. I'll make formatCount an extension on Int with the same format string, so the output stays the same. I'll widen showKeyboard's receiver to Fragment and leave its body and its note about needing an attached fragment (a null context makes the cast throw) as they are.

Making formatCount a receiver breaks every caller, so each formatCount(x) has to become x.formatCount(). BaseFragment callers of showKeyboard still compile, since BaseFragment is presumably a Fragment subclass. I need to check that the Fragment import matches the class BaseFragment extends. A quick test should confirm that 1234567.formatCount() gives the same string as before under the same locale.